The latency probe's event handler is tied to the old VPN view model, so it cannot receive the home screen's events. The launcher also expects the probe as a plain two-argument function (argument, continuation), not as an EffectHandler. The probe should plug into the launcher and act on home-screen events.

Today LatencyProbe returns an EffectHandler, and in the kind 1 branch the handler casts its shifted state slot to VpnViewModel to get its events flow, then runs collectLatest over it. The screen state now lives in app.state2.HomeViewModel. That type has its own event types, such as InvokeCallback, RefreshNodes and UpdateTimestamp, next to the snackbar ones. So the VpnViewModel cast is the wrong target and would probably fail once the home view model is passed in. I am changing that cast to HomeViewModel and keeping collectLatest, so a new event still cancels the handler for the previous one.

The launcher takes the probe as a plain function of argument and continuation. Rather than change the launcher, I am having LatencyProbe return the handler cast to Function2<Any?, Any?, Any?>, with the unchecked cast suppressed. That only holds if EffectHandler really implements a two-argument invoke, which I still need to check. A test should start the probe through the launcher with a HomeViewModel and check that each new event cancels the handler for the one before.